The native-call wrappers pass arguments to `invokeExact` with `(int)` casts on values that are already `int`. This clutters every generated wrapper. The casts should go while each call keeps exactly the same method type, so nothing changes at run time.

The lambda in this wrapper forwards `_target`, `_coverageSamples`, `_colorSamples`, `_internalformat`, `_width` and `_height` to `PFNGLRENDERBUFFERSTORAGEMULTISAMPLECOVERAGENVPROC$MH.invokeExact`, casting each one to `int`. `invokeExact` checks the static call-site type against the handle's type. An `(int)` cast on an expression that is already `int` does not change that type, so the cast is noise. The parameters are probably declared `int` by the functional interface, and I need to confirm that before dropping the casts. The `(Addressable)` cast on `symbol` is different: `symbol` is a `MemorySegment`, so that cast does change the static type, and it stays. The same applies to `(Addressable)` casts on pointer arguments and to `(int)` casts on return values in the other wrappers.

The same cleanup applies across the other generated wrappers. The nearby comment still talks about casts fixing the call-site type, so it is worth checking whether it still reads accurately.

A test should call a few changed wrappers against real handles and confirm they complete without the `AssertionError` that wraps a type mismatch. Good cases are a single-argument one, a two-argument one, and one with a return value.